The live channel list screen for a playlist no longer builds against the current shared helpers: the selection handler, the asset adapter, the player launcher and the base fragment have changed shape. It also has a behaviour bug. When the list is narrowed by search, tapping a channel can play a different channel from the one tapped, and the PIN check can be asked about yet another one. The screen should compile again, play exactly the channel that was tapped, apply the PIN rule to that same channel, and not allow drag-reordering while a search filter is active.

Right now `onItemClick` does two different lookups for one tap. It asks `PINUtility.requirePinThen` about `channelAdapter.displayedAssets[i]`, then hands `channelAdapter.allAssets[i]` to `PlayerActivity.start`. The position `i` comes from the visible rows. Once a search has narrowed the list, index `i` in the full list is a different channel. So the user can be asked for a PIN (or not) based on one channel and then get another. I want a single source for both: the filtered list the adapter exposes as `assetsFiltered`. The PIN decision and the asset handed to `PlayerActivity.startPlayer` then always match the row that was tapped.

The rest of the work is bringing the fragment in line with the helper APIs it uses. The selection handler now exposes `selectedItems` as a property, so `editSelectedItem`, `deleteSelectedItems` and the move-to-playlist action read it that way. The selection listener's callback is `setSelectionEnabled` rather than `setAllSelected`, and the adapter's `isEnable` is set directly. The adapter refills through `updateAssets`, and `getAllAssets()` supplies the list passed to `AssetTO.updateSort` after deletion. `getTitleText` returns `String?` to match the base fragment's signature. The delete confirmation gets `.orEmpty()` on its description, because `context?.getString` can yield null and the dialog helper probably wants a non-null string now.

For the empty-playlist button, the fragment still builds a `PlayerClickListener(3, this)`. That class is an indirection whose integer code means nothing at the call site. A plain lambda calling `editSelectedItem(null)` says what happens and lets the import go. The movies list is getting the same treatment. With no selection, `editSelectedItem` falls into its branch that sets `SourceEdit = 1`, so the button still opens the editor for a new entry. The provider check stays the same: only playlists with a null or empty `providerID` wire the button, and others hide it.

`val activity = activity` reads as a local initialised from itself. Writing `this.activity` makes it unambiguous that the fragment's activity is meant, and the later `setupUI` and toolbar lookup keep working.

In the drag helper, `isLongPressDragEnabled` currently blocks drag on `isEnable` or `isEnableSelection`. The adapter's second flag is now `isSearching`. Blocking drag while searching is also what I want for correctness. Reordering rows of a filtered view would give positions that don't match the full list that `updateSort` persists. The comment above it still says "either selection flag", so I should reword it to cover search. I also need to check that the adapter sets `isSearching` when a query is typed and clears it when the query is emptied.

Edge cases to cover in tests. A tap on a filtered row should start the player with the asset at that filtered position. A protected channel that shows up in search should still ask for the PIN, and an unprotected one should not. Drag should stay disabled while searching and come back once the search is cleared and selection mode is off. Deleting a selection should still remove each item from the adapter and the store, then update the sort without crashing on an `IndexOutOfBoundsException`. After a refresh, the list should refill through `updateAssets`. On an empty manual playlist, the button should open the editor with no item preselected.